The recall callback that updates a conversation row repeatedly casts the same list element to the conversation bean and names the index after a method. The casts are noise and likely draw compiler warnings. Tidy this so the update reads cleanly without changing behaviour.

When a recalled message's targetId is found in fragment.listTargetId, RecallMsgCallback updates that row's msgContent, time and msgDirection, then calls notifyItemChanged on the adapter. Each of the three assignments casts list.get(indexOf) to MyConversationListBean. The element type of fragment.list is probably already that bean, so the casts are redundant. I can index the list directly and drop the now-unused import. If the list were loosely typed, removing the casts would break compilation, so the build is the check on that assumption. I also rename indexOf to position, because it reads like the list method and the value is really an adapter position.

Behaviour stays the same. The -1 branch still resets pageNum and timeStamp, and the null and empty guards are untouched. A test should confirm that a recall for a known targetId updates the right row's content, time and direction, and notifies only that position.